The hit test in SpriteCircle names its locals misleadingly. A variable called radius holds the squared radius, and vectorLenght is misspelled and holds a squared length. Rename them so the squared-distance comparison reads correctly, with no change in behaviour.

The method computes mRadius * mRadius into a local named radius and the squared offset from the centre into vectorLenght. It then returns radius >= vectorLenght. The comment above already explains that squared distance is compared with squared radius to avoid a square root. The names contradict that: radius looks like a plain radius, and vectorLenght is misspelled and suggests a length rather than its square. I rename them to radiusSquared and distanceSquared so the code matches the comment. I keep the squared comparison rather than calling a square root, because that is the point of the approach.

The logic and the >= comparison stay exactly as they are, so the edge still counts as a hit. The example in the comment, radius 10 with offset (6, 8) giving 100, still holds. A test should pin that boundary point as a hit and a point just outside as a miss.